The store-check card adapter no longer builds against the current shared code. The section base class, the store and brand models, the store view holder and the card layout have all moved on, and this adapter still uses their old names and shapes. I want it brought back in line so it compiles again. Each store card must look and behave exactly as before: brand, accessibility mark, build-time text for every order type, map snippet, payment note and warnings. This matters because the order flow cannot be built or shipped while this one file is broken.

Today `bindItem` casts the holder to `StoreViewHolder` and the item to `Check`, then fills the store-info binding. It reads the brand's `title`. It uses `store.isReachable` to decide whether the accessibility label and icon show, and which icon: null hides both, true gives the green tick, anything else gives the red cross. It switches on `holder.orderType` to build the time text, and for `OrderType.STOCK` it calls `StoreOfCheck.appendStoreInfo` with named arguments. It reads `store.mapUrl` for the Glide map snippet, writes the pay-at-store string into `binding.paymentMethod`, and passes the warnings to `holder.adapter.setItems`.

None of that matches the surrounding code any more. The base `bindItem` now declares its payloads as `ArrayList<Any?>?`. Other section adapters, such as the order summary adapter, are getting the same signature, so this override has to follow or it will not override anything. The model now exposes `brand.name`, `isAccessible` and `staticMapUrl`. I still need to confirm on `StoreViewHolder` that the order type is now `type` and that the nested warnings adapter is `warningsAdapter`, with `submitItems` taking the same list and null second argument. The layout's payment text view is `paymentType`. I am only renaming here, not redesigning, so every branch keeps its current logic.

For `appendStoreInfo` I am switching to positional arguments in the same order: context, formatted arrival date, store, builder. Its parameter names probably no longer match `context`, `formattedArrivalDate`, `check` and `builder`, or it may be declared where named arguments are not allowed. Renaming the parameters to suit this one caller would be the wrong fix. The risk with positional arguments is putting them in the wrong order, so I will check the declaration once more. I also want the map snippet to check and load the same property. Today the guard and the Glide call each read the URL separately, so both must move to `staticMapUrl` together, or the snippet could show with a null load.

Some edge cases need to come through unchanged. A null `isAccessible` must still hide both the label and the icon. False must still give the red cross, which the existing comment describes. An empty or null static map URL must still hide the snippet. The `when` over the order type must stay exhaustive: STORE, PREORDER and DISCOUNTED use `getIcon`, and STOCK uses `appendStoreInfo`.

A test should bind a check three times, with accessibility null, true and false, and assert the visibility and the drawable each time. It should check that the brand view shows the brand's name. It should confirm that an empty static map URL hides the snippet while a non-empty one shows it. It should check that a STOCK holder produces the arrival-info text and the other types use the icon text. Finally it should verify that the warnings list reaches the holder's nested adapter and that the payment view gets the pay-at-store string.